The shared clickable banner base class renamed its constructor and content-binding parameters: `attrs` instead of `attributeSet`, and `clickable` and `placeholder` in `bindContent`. TrackerBannerView still passes the old names, so it no longer compiles. It needs updating to the new API.

TrackerBannerView extends ClickableBannerView and forwards its attribute set as a named `attributeSet` argument. In `bind`, it calls `bindContent` with named arguments `imageUrl`, `isClickable` and `placeholderRes`. `isClickable` is true when the banner `url` is neither null nor empty, and the placeholder is `R.drawable.sm_ui_img_banner_placeholder`. The base class is being changed to take `attrs`, `clickable` and `placeholder`, so these named arguments stop resolving. I only rename the argument labels. The values, the trailing click lambda that calls `clickListener(banner)`, and `imageUrl` stay as they are.

I could switch to positional arguments to avoid depending on the names, but named arguments keep the boolean and the drawable resource readable at the call site, so I keep them. Other subclasses of ClickableBannerView probably need the same renaming and should be checked. There is no behavior change to test, but a quick check that a banner with an empty or null url is not clickable would confirm the mapping survived.